Models can be loaded from JSON or from Java-serialized files. The JSON loader only accepts a known set of types: entities, items, java.util and java.time classes, numbers, colours and arrays. The Java-serialization loaders, whether reading from a file or from a URL, accept any class on the classpath. I want the binary loaders to enforce the same kind of restriction, so a model file can only bring in the classes a model actually uses. Existing saved models must still load, and anything else should be refused.

Today the class keeps a polymorphic type validator for the JSON path. It allows subtypes of Entity and Item, anything under "java.util." and "java.time.", Number subtypes, Color, and arrays. The three ObjectInputStream sites have no equivalent. They are the file loader, which builds an anonymous subclass overriding resolveClass, plus two URL-based readers that cast readObject straight to Core. I can't reuse the validator here because it belongs to the JSON library, so I'll express the same allow-list as an ObjectInputFilter.

A single pattern filter can't say "any subclass of Entity or Item", and those may live in packages I don't list. So I'll wrap it. If the serial class is assignable to Entity or Item, the wrapper returns ALLOWED. Otherwise it defers to a pattern filter. That filter allows the project's com.* package trees, java.util.** and java.time.**, java.math.* and java.lang.* for numbers, strings and boxed values, and java.awt.Color, and it rejects everything else with "!*". Filter calls that only check depth or reference limits have a null serialClass, so they fall through to the pattern filter. That probably yields UNDECIDED, which the stream treats as allowed. For arrays, the pattern filter probably judges the component type.

The filter has to be set before the first readObject. In the URL readers I can call setObjectInputFilter right after construction. The file loader builds its stream inline in try-with-resources, so an instance initializer in the anonymous subclass is the cleanest place. The filter sees the class that resolveClass returns, so any name remapping it does still applies. Tests should check three things: a previously saved model loads through both the file and URL paths, an Entity subclass outside the listed packages is accepted, and a stream containing an unlisted class fails with InvalidClassException.